The Robolectric screen tests, ScanFragmentTest among them, run under native graphics mode and leave their opened screens behind after each test. Screens opened in one test should not outlive it. The tests should run without forcing native graphics, so the suite stays isolated and lighter to run.

Right now ScanFragmentTest, like the other fragment tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Nothing is torn down after a test, so whatever KernelServer opened, such as the scanner screen built through scanner(app) after signedIn, stays alive into the next test. Native graphics is probably not needed for what these tests assert, which is views, dialogs and text. It only makes the tests heavier, so I want to drop the annotation and its import.

I'm adding an @After method, closeScreens, that calls KernelServer.closeAll(). That puts the cleanup in the shared helper instead of in per-test code. closeAll has to exist on KernelServer and close every screen it has opened. That still needs a look on the helper side. The same two edits go into every fragment test class so they all behave the same way. The existing assertions should still pass under the default graphics mode.